The coordinator fragment's web config source has its construction logic inside SignalRegistry, where it stuffs a fragment, a reporter and two maps into unrelated fields (slots, head, tail, sync, parent). Its Java caller in TaskDispatcher4 expects a proper WebCoordinatorInfoProvider type with meaningfully named fields. It should get one, and SignalRegistry should stop carrying this unrelated constructor.

Today SignalRegistry has one constructor that takes a fragment, an EventReporter and two maps. It stores them in slots, head, tail and sync, builds a WebCoordinatorViewModel through chg into parent, and throws IllegalStateException when CoordinatorFragments.isCoordinator rejects the fragment. Its own error message calls it WebCoordinatorInfoProvider, so the logic lives in the wrong class. It also overloads fields whose other constructors give them quite different meanings.

I'll move it into its own WebCoordinatorInfoProvider class with @JvmField properties named component, reporter, providersByClass, providersByKey and viewModel, so the Java caller can read them directly. The init block keeps the same producer chain, the same order, the same coordinator check and the same message text. Then I drop the constructor from SignalRegistry. I still need to look at the callers that currently construct SignalRegistry with these arguments and repoint them. A test should check that a non-coordinator fragment still throws with that exact message, and that viewModel is set for a coordinator fragment.